The news comment screen can only be opened by code that builds an explicit intent with a serialized general-news bean, and it reaches into the app's own login classes and config for the token check, the user's nickname and the login screen. Other modules cannot open it without depending on those classes. The screen should be reachable through the router at "/news/comment", accept a general news item as plain "id", "sectionId" and "title" extras, and treat a missing "comment" extra as a general comment. It should also get login state and nickname from the shared common library, and go to login through the router.

Today CommentActivity reads the "comment" extra with no fallback and switches on it. A caller that leaves it out makes the switch throw. For "generalcomment" it pulls a GeneralInfoBean out of the extras as a Serializable and copies its ID, catalog ID and title into newsId, catalogId and title. When the user sends a comment, it checks CompareToken.isTokenValid and passes MyConfig.nickName to the presenter. If the token is invalid it calls openActivity with LoginActivity and a PendingUtils transition. Every one of these ties the screen to classes in the app's entity, login, config and utils packages.

The goal is to let other modules open this screen by path, the same way CatchNewsActivity is becoming reachable at "/news/catch". A route-based caller usually cannot build a GeneralInfoBean, because that type probably does not exist on its side. So the general case should take plain strings. I'm using "id", "sectionId" and "title", and "id" matches the key CatchNewsActivity now reads. Adding @Route(path = "/news/comment") registers the screen. Defaulting the "comment" extra to "generalcomment" means a router call that passes only the three strings lands in the general branch, with typeId "1", instead of crashing in the switch.

For login I'm switching to CommonUtils.getInstance().isLoggedIn() and getNickName(), and sending the user to "/users/login" through RouterManager.navigateTo. That drops the imports of LoginActivity, CompareToken, PendingUtils, MyConfig and GeneralInfoBean, along with the gBean field. I considered keeping openActivity with a route lookup, but navigating by path is what frees this activity from the login package, and CatchNewsActivity's send path follows the same pattern. One difference for users: the custom PendingUtils MOVE transition no longer applies on the way to login.

Edge cases. The photo branch still reads a PhotoCommentBean, which stays in the entity package, so photo callers keep working unchanged. The "videocomment" branch and unknown type values still leave newsId, catalogId and title null, as before. The default for "comment" only covers a missing key. If the activity is started with no extras at all, getExtras() still returns null and needs a look. If a router caller omits "id", "sectionId" or "title", those fields come through as null and are passed on to the list request and sendComment.

Other code has to move with this. CommentPresenter should read HttpCodeUrl and the head icon from CommonUtils rather than MyConfig, so the post uses the same user source as the nickname. Every existing caller that starts CommentActivity with a "generalcomment" GeneralInfoBean must switch to passing the three string extras, or navigate by the route, otherwise the general branch gets null IDs. Those call sites still need to be found and updated. The router's annotation processing also has to be set up in this module for @Route to register.

A test should pin down several things. Launching by "/news/comment" with only id, sectionId and title should load comments for that news item with typeId "1". Launching with "comment" set to the photo type should still read the PhotoCommentBean. When logged in, sending non-empty text should call sendComment with CommonUtils' nickname and clear the edit bar. Empty text should show the "评论内容不能为空！" toast. When not logged in, the user should see "尚未登录或登录已失效，请重新登录！" and be routed to "/users/login", with the typed text kept.